The generated binding for the age question screen, like its sibling bindings for login, registration and the profile screen, still refers to unclear types for its click plumbing and for the view model's event streams. The local holding Data.getInputIsMinor() is typed as ld.f_2, which probably no longer matches what the view model exposes. The bindings should use the project's standard generated click-listener types and RxJava 3's PublishSubject, so they compile against the current view models. Tapping button12 must still send true and button13 false.

AgeQueryBinding implements ClickCallbackHandler and, in its constructor, builds mCallback153 and mCallback152 as ClickCallback instances with source ids 2 and 1, then calls invalidateAll. In the click path it checks that Data is non-null, reads Data.getInputIsMinor() into a local declared as ld.f_2, and null-checks that local before emitting. The trouble is the declared types. The view models are probably meant to expose RxJava 3 PublishSubject fields, so a local typed ld.f_2 no longer lines up with the getter's return type. ClickCallback and its handler interface are also out of step with the generated callback class the other bindings are moving to.

I'll keep the existing dispatch scheme: one listener object per view, each carrying an integer source id, with the binding itself as the single handler. That means swapping the class to implement the nested Listener interface of the generated OnClickListener and constructing OnClickListener(this, 2) and OnClickListener(this, 1), rather than switching to per-view lambdas. The ids and the binding's shape stay as they are. The two reads of getInputIsMinor become PublishSubject locals, and both null guards stay, so a missing view model or subject still does nothing.

The same swap has to happen in RegistrationFormBindingImpl, LoginBinding and ProfileFragmentBindingImpl. Some of them also replace the x.p_2 text calls with TextViewBindingAdapter, and other bindings probably need a look too. A test should pin down that button12 emits true and button13 emits false on the subject, since which callback id belongs to which button probably needs checking. It should also check that a click with null data, or with a null subject, does not crash.